The find-and-pick barcode screen's view model no longer matches the current barcode SDK API, so it does not build alongside the single- and multiple-scanning view models, which are being moved over at the same time. It still calls setter methods for enabling the frame handler and for the overlay option, builds placeholder barcode items with constructor fields that no longer exist, hands an integer-style zoom factor to the UI result, and applies barcode actions its own way. The wanted outcome is that find-and-pick compiles and behaves the same as before against the current API.

Right now the find-and-pick view model toggles frames with frameHandler?.setEnabled(...) in two places: when a non-cancellation failure arrives, and whenever frameHandlerEnabled emits. When the AR overlay is visible it also calls scannerConfiguration.setOptimizedForOverlays(true) before handing the configuration to the scanner. In the result handler it checks handledResult is Result.Success and then reads handledResult.data, trusting the smart cast to give it a BarcodeScannerResult. The sibling view models are moving to isEnabled and optimizedForOverlays as properties, so I move this one the same way. The check that the overlay option is set before setConfiguration stays where it is.

For the success branch I name the type explicitly, Result.Success<BarcodeScannerResult>, so that data is typed without relying on how the compiler infers the generic on the handler's result. The failure branch stays as it is: it still ignores Result.OperationCanceledError, disables the frame handler, and emits the failure on _closeAction.

After a scan, the list of actions from processing is currently applied through processBarcodeAction, each one inside viewModelScope.async and then awaitAll. I route each action through barcodeActions.emit instead, which is how the multiple-scanning model already pushes its deletions. That puts every change to barcode state on one path. I keep the async/awaitAll shape so the function still suspends until every emit has returned. I should still check whether anything else calls processBarcodeAction, and whether the collector of barcodeActions handles every action type processBarcodeItem can return. If either is not the case, something breaks without any error.

When the result is finished, two things change. BarcodeScannerUiResult now takes a double zoom, so zoomState.value.zoomFactor needs .toDouble(). The virtual BarcodeItem, which is built for an expected barcode that was never really scanned, can no longer pass polygonCoordinates, estimatedDocumentPolygon, polygonLines, textPoints, imagePoints, documentType, characterSet or a null format. It now takes an empty quad and BarcodeFormat.NONE, which needs the import. The text still falls back from the expected barcode value to the uuid, and rawBytes stays empty. The edge case to watch is downstream code that used to test format == null to spot these placeholders; it probably now has to compare against NONE. I need to look at toV2 and the UI mapping for that.

For tests, the new Robolectric test drives the single-scanning use case from a JSON configuration and a drawn frame. A matching find-and-pick case should pin three things. First, the emitted result carries the selected zoom as a double. Second, a virtual item for an unscanned expected barcode has format NONE, an empty quad, and the expected value as its text. Third, a scanner failure disables the frame handler and closes the screen, while a cancelled operation does neither.